The token task reports its outcome with its own `TokenResult` type, while readers such as `AnalyticsConfigLoader` and the push token registration take `TokenRepository` results. An available token should reach those readers as an ordinary repository success, with no separate type or conversion for them to handle.

Right now `TokenProvider.TokenResult` is its own abstract class. `Available` keeps its own `token` field and has its own `equals` and `hashCode`. That makes it a parallel hierarchy to `TokenRepository.Result`, so code that reads repository results can't take what `DispatchingCallback.onComplete` delivers without converting it. I'll make `TokenResult` extend `TokenRepository.Result` and make `Available` extend `Result.Success`, passing the token to `super`. `Available` then inherits the `token` field from `Success` and drops its own field, `equals` and `hashCode`.

For that to compile, `Success` can no longer be final, so it becomes a plain public static class. Equality then comes from `Success`, and I still need to check that its `equals` holds up when the object is a subclass. The alternative would be converting at each reader, but that repeats the mapping everywhere and leaves two types. Other subclasses of `TokenResult`, further down the file, probably need checking too.

A test should pin down that an `Available` is seen by the readers as a `Success` carrying the same token.